Device matching on scan results currently reads the advertisement bytes with three different parsers: one for service UUIDs, another for the UUID string, and a third for the manufacturer-data hex. Each has its own package and its own quirks, so the CSC, FTMS, heart-rate, Xoss and Nebula checks can disagree about the same advertisement. There is also more parsing code to maintain than needed. All of these checks should read from the single advertisement parser, with the same matches as today, so the extra parsers are no longer needed here.

Today `DeviceMatcher` imports `ServiceParser`, `AdvertisementParser` and `DeviceDataParser`. `hasCscService`, `hasFtmsService`, `hasHeartRateService` and `isHeartRateXossDevice` all call `ServiceParser.parse(extraData).getServiceUuids()` and then look for 0x1816, 0x1826 or 0x180D through `listContainsUuid`. `isNebula` uses `AdvertisementParser.Companion.parse(...).getUuidString()` to look for "0580". It then asks `DeviceDataParser.getManufacturerDataHex(originName, extraData)` for a hex string, which it compares against "d4 25". Every check sits behind the same guard: non-null `extraData` of at least 4 bytes.

The need is consolidation. The advertisement parser already walks the same bytes. It just doesn't expose the service UUID list or the manufacturer bytes yet. So I'm giving its parsed result `getServiceUuids()`, `getUuidString()` (the UUIDs joined with commas) and `getManufacturerData()`, and reaching it through `AdvertisementParser.Parser.parse(...)`. I could keep `ServiceParser` for the UUID list and only replace `DeviceDataParser`. That would still leave two parsers with separate ideas of what the service list is, which is the inconsistency I want gone. Once the accessors exist, routing everything through one parse result is the smaller and clearer move. The two unused imports go with it.

The delicate part is the manufacturer-data string. The comment in `isNebula` says the expected form is spaced lower-case pairs, like `bytesToHexString` without the trailing space. I'll build it from `ByteUtils.bytesToHex(manufacturerData).trim()`. I still need to check that `bytesToHex` really emits lower-case, space-separated pairs. If it doesn't, "d4 25" never matches and Nebula detection quietly falls back to the "0580" UUID alone. I also need to confirm `ByteUtils` resolves in this file. Null manufacturer data must map to a null string, not an empty one, so the `mfrData != null` check keeps its meaning. The old call also took `originName`. The new path ignores the name, so I should confirm the old helper didn't use it to pick or filter the data. `getUuidString` now joins with commas. That doesn't hurt a "0580" substring test, but I should make sure the casing of the UUID strings still works with `containsIgnoreCase`.

`isNebula` ends up parsing the same bytes twice. That is harmless but wasteful, and I may pull the parse into a local. Other callers of `ServiceParser` and `DeviceDataParser` elsewhere in the project probably need the same migration before those classes can be deleted. That still needs a look.

Tests should feed raw advertisement bytes and pin down each match. I want advertisements carrying 16-bit UUIDs 0x1816, 0x1826 and 0x180D to be detected, and one without them to return false. `isNebula` should be true for manufacturer data d4 25, true for a "0580" service UUID, and false when there is no manufacturer data at all. Inputs shorter than 4 bytes or null should still return false.